Screens across the app start other activities through `ActivityNavigator2`, while a plain `ActivityNavigator` helper with the same package also exists. Having two navigation helpers side by side causes confusion about which one to use. All callers, including the account-settings adapter, should go through `ActivityNavigator`, and navigation behaviour should stay exactly as it is today.

In `MineAccountSettingAdapter` the click handler opens `BindAccountActivity` through `ActivityNavigator2.startActivity`. The private `startActivity` helper forwards a class, bundle and request code to `ActivityNavigator2.startActivityForResult`, and that is how `RoleCheckActivity` is opened with code 10. The same pattern shows up in the comment view holders, `CommentVM`, `LoginLeadActivity` and the exhibition header. I want these callers pointed at `ActivityNavigator` with the same call shapes. The goal is one navigation helper, not new behaviour, so I am only switching the import and the class name at each call. I am not rewriting the callers around `Intent` directly.

This depends on `ActivityNavigator` having the same overloads the callers use: `startActivity` with and without a bundle, and `startActivityForResult` with and without a bundle. I still need to confirm it passes the bundle and request code the same way `ActivityNavigator2` does. Further files use `ActivityNavigator2` too and need the same switch. Whether `ActivityNavigator2` can then be deleted is a separate question that still needs a look. A check should confirm that the bind-account and role-check screens still open, and that role-check still returns to `onActivityResult` with request code 10.